The favorite asset group screen's bottom sheet callback no longer lines up with the fragment around it. It refers to an old sheet binding type, an old header view name, and calls the fragment's binding as a function. It should match the sheet binding and fragment the screen uses now, so the screen builds and the sheet behaves as before.

BottomSheetStateCallback is constructed with a GroupSheetBinding and toggles collapsedHeader. It hides the header (visibility 4, INVISIBLE, so the header keeps its space) whenever the state is not 4, and shows it otherwise. It also asks the fragment's root ViewGroup not to intercept touches while the state is 1, which is dragging. The fragment now registers this class with sheetBinding and exposes binding as a property. The sheet layout's binding is probably FavoriteBottomSheetBinding, and in it the header is collapsedView. So the handler type, the view name and the call to binding() all have to follow.

I am keeping the logic exactly as it is and only changing the names, not turning the raw 4 and 1 into constants. That keeps the change mechanical. I still need to check that FavoriteBottomSheetBinding really has collapsedView and that the fragment's sheetBinding is of that type. A test should pin down three things: the collapsed state shows the view, every other state leaves it INVISIBLE, and the dragging state alone disallows parent interception.